On the Google Fit screen, a 20-second connection timeout can fire at the wrong moment. When a user retries the connection or returns from the authorization screen, an earlier timeout can still be pending. A timeout can also fire after the screen is closed. Each attempt should have exactly one live timeout, and none should outlive the screen.

Right now the code calls handler.postDelayed(timeoutTask, 20 * 1000L) in two places. One is when a connection attempt starts, just after setAuthorized(false). The other is in onActivityResult for requestCode 11, before UpdateChecker.connect. Neither place cancels a timeout that is already queued. If the user retries quickly, or authorization comes back while the first attempt's timer is still running, the stale timer fires early against the new attempt. Several timers can also stack up. onDestroy only disconnects and dismisses the dialog, so a pending timeoutTask can still run against a destroyed activity.

The activity already has removeTimeout(), which is probably used elsewhere to cancel timeoutTask. So I will call it right before each postDelayed, which makes every arm a re-arm, and call it in onDestroy before UpdateChecker.disconnect(). I am not adding a new flag or a generation counter, because cancelling the single Runnable is enough. A test should check that two quick attempts produce only one timeout, 20 s after the second attempt, and that nothing fires after the activity is destroyed.